In the debug fake-device flow, opening the product home screen does not work for every bundled product. A fake Speaker, which is a BTP product, carries an identification with no ecid, and its settings screen fails while building the list. The Headphones list also has its button-mode rows in an order that does not match the positions the settings text lookup expects. Fake devices of every bundled product should open their home screen and show the feature rows their features call for, in the expected order. Developers rely on these fakes to check screens without real hardware.

When ProductSettingsPresenter builds the about/serial section, it checks that the device is not MEDIATEK and has an identification. It then calls getIdentification().getEcid().matches("0+") with no null check. Fake devices from BeatsDeviceConfigurator hold an identification without an ecid, and so can real non-B2P devices whose adapter reports none. For them getEcid() is null and the call throws, so the Speaker's home screen never opens. I could make the fake configurator supply a dummy ecid. But real devices can hit the same state, so the presenter should treat a missing ecid like a missing identification. I'll add a null check on the ecid before the match, with a short comment saying why.

The second problem is in FeatureKind. BeatsStringResolver.getSettingsBody picks a row's body by its position in that enum, and the doc comment reserves 6/8/9 for the button configuration rows. BUTTON_MODE_BASIC currently sits before BUTTON_MODE_ASSISTANT_ANC. From the comment, the assistant/noise-control row probably belongs at the reserved position, so I'll swap those two constants and reword the comment to name the advanced and assistant/noise control rows. The resolver's position table still needs a look to confirm the swap lines up, and I should check for any other code that depends on the ordinals.

The test in FakeDeviceActivityTest starts the app through PhoneProcess and loops over product rows 0 and 1. For each one it resets manager.activeDevice, connects a fake with host.FakeDevices.connect, builds SettingsActivity, idles, and reads the FeatureItem kinds from the FeatureListAdapter. It pins the full row list for Headphones, with BUTTON_MODE_ASSISTANT_ANC in its place, and the short list for Speaker: RENAME, FEATURES_CUE_SOUNDS, REGISTER, ABOUT. The Speaker case guards the missing-ecid path, and the Headphones string pins both FeatureKind order and the features.json mapping.